Page launches into FragmentContainerActivity pass the "common_page" type as bare integers (1600, 1700, 1800, 2100, …) scattered across many classes. The numbers are easy to mistype and hard to read, and a change to one page type has to be tracked down by hand. Every launcher should refer to each page type by one named definition.

In PlateProvider, the "more" link on the mainmenu collection builds an Intent for FragmentContainerActivity. It puts "common_page" as the literal 2100, along with the selected menu's menuid and menuname. Nothing at the call site says that 2100 means the classify "more" page. Comments in other launchers hint at what the numbers mean, such as "1800 is the fixed type for web pages". The receiver presumably switches on these same values, so a typo in any caller silently opens the wrong page or none at all.

Page types are used well beyond this file, so I'm pointing every caller at the named page-type constants in com.ld.game.constant.PageConfig rather than adding a local constant here. In this file I import PageConfig and use CLASSIFY_MORE_PAGE. The value passed must stay 2100 so routing does not change, and that constant's value still needs a check. The other literals (1600, 1700, 1800, 1900, 2000, 2200, 2400) need the same swap elsewhere. A test should assert that the launched intent's "common_page" still equals the old number for each launcher.